Caught exceptions are still sent through the in-house `com.bank.ErrorReporter` wrapper, and its API is used inconsistently: sometimes `getInstance()`, sometimes `get()`, sometimes `report`, sometimes `recordException`. These swallowed errors should be sent straight to Firebase Crashlytics, the same way everywhere in the app, so non-fatal failures reach the crash dashboard.

In `RecentProductsInfoPane`, the code that adjusts the caption's margins is wrapped in a try/catch for `Throwable`. The catch calls `ErrorReporter.getInstance().report(th)` so a layout glitch does not crash the view. Across the app, other call sites use `ErrorReporter` through different entry points and method names. I want every non-fatal report to go through `FirebaseCrashlytics.getInstance().recordException(...)`, and keeping a thin wrapper would only keep that inconsistency alive. So I replace the call and the import here, and do the same in every other file that imports `com.bank.ErrorReporter`.

Behaviour should stay the same: the exception is still caught, and layout continues with no rethrow. The project probably needs the Crashlytics dependency in its Gradle setup, which I need to check. I should also search for any leftover `ErrorReporter` references so the old wrapper can be dropped. A test could check that a throw inside the margin code does not propagate and that `recordException` is called once.